The edit page's background panel drifts out of step with the background it has actually applied. Picking transparent, then original, then undoing and redoing leaves transparent marked, not original. Cancelling the colour picker on the image tab does not put the image back. Undo and redo lose track of the applied image. Recent-colour history steps change after they are recorded. The overflow recent-colour row repeats one colour. A slow gradient or pattern load can fill the wrong tab. Opening the panel on a transparent background records it as original. The panel's selection and its undo, redo and cancel behaviour should always match the real background.

The clearest case is the one the new test will drive. Tapping transparent, then original, then undo, then redo should leave ivOriginalSelect visible and ivTransparentSelect invisible. Today the step handler sets isOriginal from data.flag but changes currentColor only when the step is not original. After a transparent step, currentColor stays 0, and the panel still treats the background as transparent. I will reset currentColor to -1 before that branch, so an original step never inherits the last colour index. The snapshot taken when the panel opens has the same confusion. With no swatch selected it always sets savedOriginal to true, even when currentColor is 0, meaning transparent. I will set savedColor to 0 and make savedOriginal true only when currentColor is not 0.

Image state is the second cluster. In the undo and redo handlers, setImageAddPath(imageAddPath, false) probably overwrites imagePath, so after the step the panel no longer knows which image is applied. In one handler the step's own path, data.second, is what should end up applied, so I will assign it after the call. In the other the path applied before the call should survive, so I will save it and write it back. Cancelling the colour picker restores the gradient and pattern sources for tabMode 4, but there is no branch for tabMode 3. On the image tab I will reapply imagePath with listener.setImagePath, or call listener.clearBackground when it is null.

Recent colours have two separate bugs. The swatch click hands the live recentColors list to history.addListStep. Any later change to the list silently rewrites steps already recorded, so I will pass a copy in a new ArrayList. The loop that adds swatches for leftover entries counts i down from index but reads recentColors.get(index) every time, so each extra swatch shows the same colour. It should read entry i.

The gradient and pattern callbacks from ConfigManager post their work to the main thread at an unknown time. If the user has switched tabs by then, imageAdapter.setSources still fills the adapter with the wrong content. I considered cancelling the load, but a guard is simpler: when currentTab no longer equals the tab that asked for the load, the callback returns. The other loaders and anything else that reads imagePath still need a look for the same pattern.

Beyond the new undo and redo assertion, a test should cover cancelling the picker on the image tab. It should also check that the overflow row shows distinct colours, and that an old history step keeps its list after new colours are added.